The client proxies and stream readers write and check protocol bytes as bare numbers: 1 for connect, 2 for disconnect, 5 for the authentication dispatch, and 0 or 1 for a failed or successful result. They should use named message-type and result values that agree with the dispatcher, so the wire protocol is readable and client and server cannot drift apart silently.

Right now AbstractServiceProxy sends a literal 1 to start Service::connect(). It sends 5 before each authentication round. It treats a reply byte of 0 as failure and then reads an exception. AbstractConnectionProxy sends 2 for close, and the segmented byte and char input streams also compare against 0. On the other side, CommonMarshalling writes 0 or 1 as the result flag. Each site carries its own magic number, and nothing ties them to what the dispatcher expects. If someone changes one value, the mismatch only shows up at run time as garbled replies.

I'll route all of these through named constants on MessageDispatcher: MSG_TYPE_CONNECT, MSG_TYPE_DISCONNECT, MSG_TYPE_DISPATCH_AUTHENTICATION, MSG_RESULT_FAIL and MSG_RESULT_SUCCESS. Their values must stay exactly 1, 2, 5, 0 and 1, so the bytes on the wire are unchanged and existing peers keep working. I'm leaving the inner 0/1 sub-flag of the authentication round as it is, because it isn't a message type. A test should pin the constant values and run a connect, authenticate and disconnect round trip, plus a failing segmented read, to confirm behaviour is identical.